In the follows, fans and likers lists, tapping a user's follow button and scrolling before the server answers goes wrong. If the row is reused for another user in the meantime, the answer sets the follow icon and hides or leaves the spinner on whichever user the row shows by then. The tapped user's own state is not reliably recorded. A user's shares list has a similar slip: a like counts only on the row's text, not on the share itself. An answer should apply to the user or share that was tapped. A reused row should keep showing its own item correctly, with no stray spinner.

The people-list adapters write late answers onto the row they captured. In LikeInfoListAdapter the follow and unfollow callbacks call setImageDrawable on the captured holder and update mDatas.get(position), using the position from bind time. A RecyclerView can rebind that holder to another item before the network answers. The icon then lands on the wrong user, and the flag may land on the wrong entry if the list shifts. The spinner is also turned off through the captured holder. Binding never resets it, so a reused row can keep spinning or lose its spinner for the wrong user. I expect the adapters behind the follows and fans lists to have the same shape, and I still need to check them. The like handler in the user's shares list needs a look too. Its symptom is that only the text view is bumped, and the share never is.

One option is to cancel the request when a row is rebound, or to call notifyItemChanged from the callback. Cancelling would drop a follow the user really asked for. Notifying by the old position has the same staleness problem as reading mDatas by it. Instead, I record the outcome on the item captured at bind time, shitsInfo, which is right wherever the row has moved. The view is touched only if holder.getAdapterPosition() still equals mDatas.indexOf(shitsInfo). Otherwise the next bind of that user shows the flag. Bind then has to own everything it displays. It hides avloadingIndicatorView and clears the sex icon for values other than 1 or 2, so recycled rows carry nothing over.

Edge cases: on failure the spinner is cleared only if the row still shows the same user, and the toast still appears either way. A user with status 4 has the follow button hidden, which is why the test helper reports "hidden" rather than assuming a drawable. Other test files add matching cases for the show feed's recommended-user card, the own-page like and photo picking after a storage refusal. Each needs its own fix, and the feed's reused-card case and the own-page like share the same rebinding helpers.

For the tests, I open each of the three lists with its request bean and title. I create a fresh holder bound at position 1 with TestApp.bound and click its follow button. Then I rebind that holder to position 0. I wait until a fresh bind of position 1 shows a different follow state, which proves the answer reached the model. After a short idle, the reused row must show exactly what a fresh bind of position 0 shows, and its spinner must be GONE. The follow helper compares rows by visibility and by the drawable's resource id through shadowOf. That gives a stable string to compare.

For the shares list, I open it for a given user with a nickname extra and call TestApp.likeThenReuse on positions 0 and 1. A fresh bind of the liked share must show one more like, and the reused row must keep its own item's count.